In the planned route details menu, the share, delete and export actions close the menu through a helper named `t3()`. That name gives no hint of what it does. The menu should close through a clearly named call so the code is easy to follow and maintain. What users see should not change.

In PlannedRouteDetailsMenuFragment, each action handler calls a viewModel method: shareRouteTitle, deleteRoute or exportTrip with the GPX format. After that it calls `t3()`, and judging by context this closes the menu once the action has fired. The name `t3` is unclear, and anyone reading these callbacks has to look up the base class to learn that it means "close this menu". I'll call `dismiss()` directly in all three places. The handlers keep the same order, with the viewModel call first and the dismissal after it. The delete handler stays wrapped in addItemWithConfirmation, so it still dismisses only after the user confirms.

I could keep `t3` as a private wrapper with a comment, but that keeps the indirection without adding anything. Other menu fragments probably call `t3()` too, since it likely lives in MenuFragment. Those call sites need a look, and if the helper ends up unused it should be removed or renamed. A test should check that tapping share, confirming delete, or tapping export calls the matching viewModel method and then closes the menu. Cancelling the delete confirmation should leave the menu open.